When sending the saved usage log fails because no policy is available for the document, the locally saved log file must still be on disk afterwards. Otherwise usage records that were never delivered are silently lost and cannot be retried later.

UsageJSONManager.sendUsageLogAutoSave is meant to pick up the usage log saved under the app data path and send it. The file name is the root domain for the header's domain code plus "_usagelog.dat". When no policy has been issued for the content, sending probably fails. I want to confirm that the saved file is not deleted or truncated on that failure path. It should only be cleared once the server actually accepts the log. Nothing in production code changes here. This is a regression test that pins down the behavior.

The test logs in and builds a DRMHeader for a fresh CID with no policy. It writes "unsent log" to the exact path the manager resolves, using server.prop.getAppDataAbsolutePath and getRootDomain. It then calls sendUsageLogAutoSave and asserts that the file contents are byte-for-byte unchanged. That catches deletion, truncation or rewriting. It needs java.io.File and java.nio.file.Files imports. I should check whether the call throws in this case, because the test assumes it returns without an exception.